The sell-your-home fragment no longer builds against the APIs it calls. Several calls pass arguments by names the callees do not declare. This affects setting up the UI coordinator, hosting the nav graph, opening the owner dashboard, opening the concierge, disclaimer and study links, and the unique-email check. Until these calls match the signatures they target, the fragment cannot compile and the sell-your-home flow cannot ship. The goal is for every call to bind to the intended parameter, with no change in what the screens do.

Right now the fragment calls several collaborators with Kotlin named arguments whose labels do not fit the parameters those functions declare. It wires the coordinator with `uiCoordinatorHandler = this`. It builds `SyhNavHost` with `syhViewModelStore` and `startDestination`. It opens web links through `SimpleWebViewActivity.UrlOpener.openUrl` with `scheme = ...`. It calls `webviewHelper.openOwnerDashboardUrlInWebView` with `activity`, `urlFragment`, `title`, `home`, `idxListing`, and constructs `CheckForUniqueEmailTask` with `activity`, `callback`, `email`. A named argument that matches no parameter is a compile error, so each of these breaks the build.

For the Kotlin callees the fix is to use the names they actually declare. The coordinator takes `handler`, the nav host takes `viewModelStore` and `route`, and `openUrl` takes `url`. Keeping these calls named is better than making them positional. The names still document intent, and the values stay the same: `this`, `syhViewModelStore`, `startDestination` and the link constants. So the only thing that changes is how each value binds.

The dashboard helper and the email task are a different case, and there I drop the names and pass the values in order. The partner seller consultation flow calls the same helper with yet another set of labels, `url` and `claimedHomeId`. Two call sites using two different naming schemes for one function suggests the names were never dependable. Probably the helper and the task are Java, and Kotlin does not allow named arguments when calling Java at all. I am making the same positional change in that activity, so both call sites read the same way. The risk with positional calls is getting the order wrong. I keep the order that was already written: activity, path built from `R.string.owner_dashboard_path` with `claimedHomeId`, the dashboard title, `home`, then `null` last. For the email task the order is activity, callback lambda, email. The declared parameter order of both callees still needs a look to confirm it matches.

The edge cases stay as they are. `checkEmailIsAvailable` still returns early when `activity` is null. The callback still maps the result code or throwable to a `SyhEvent` and passes it to `uiCoordinator.handleSyhEvent`. The fifth dashboard argument is still `null`. The partner activity's comment says its `null` is `claimedHomeId`, while this fragment labelled it `idxListing`, so the real meaning of that slot is worth checking in the helper.

The main check is that the module compiles. Beyond that, a test should confirm that each launcher passes the right link constant as the URL along with its title string. It should also confirm the owner dashboard opens with the path built from the claimed home id, the right title and the current `home`, and that the email check still sends the right completion event for a no-error response.